The parameters in the parallel TCP connector have names that only echo their types, such as paramNetworkContext2, paramPermissionGroup, paramTcpParallelConnector, paramList, paramInt, paramList1, paramList2 and paramAnonymousMessage. This makes the racing logic hard to follow and review: readers have to work out which list is which and what the integer means. The doc comments have to explain it, for example "paramInt is this task's id". I want every parameter and the few locals named for their role, with the comments updated to match, and no change in behaviour.

The connector races connection attempts over one or two host lists. The constructor takes a network context and a permission group and stores them in the fields config and strategy. The static connectTask walks a list of "host:port" strings for one task id, where the id is 0, 1, 2 or 10. connect() picks one of three modes. With no second list it runs one task with id 0. In the racing mode it runs task 1 on the first list and posts a delayed message that starts the second list. Otherwise it runs a single task 10 over both lists joined together. None of these parameters says what it is. Inside connectTask, every lock access, every check of connectedTask and every log line goes through paramTcpParallelConnector and paramInt, so the code that matters is buried in noise.

The names come from the parameter types, not from their roles, and the doc comments already work around this. The connectTask comment explains that paramInt is the task id. The connect comment talks about paramList1 where it means the first host list. The goal is to let the code say this itself: config and strategy in the constructor, msg in handleMessage, connector, hostPorts and taskId in connectTask, and firstHostPorts and secondHostPorts in connect. For locals I want message for the delayed Message and allHostPorts for the joined list in mode 10. The exception name "firstHostPortList" in the IllegalArgumentException text already hints at the right wording.

I am keeping this a pure rename. The code invites other cleanups: generic List types, the unused System.currentTimeMillis() call, and the odd success path when a task loses the race after connecting. Each of those could change behaviour or needs its own review, so folding them in would hide real changes inside a mechanical one. I also keep every log message, error code and message id exactly as they are.

There are a few things to watch. In the constructor the new parameter names shadow the fields, so the assignments must keep the this. prefix; they already have it. The anonymous CountedTask bodies capture firstHostPorts and allHostPorts, so both have to stay final. secondHostPorts is used only outside those bodies, in the size check, obtainMessage and addAll, and is not captured, so it can stay non-final as paramList2 was. The local hostPorts inside handleMessage is a separate scope from connectTask's new hostPorts parameter, so the two do not clash. Java callers pass arguments by position, so nothing outside the file should need to change. Reflection or named-argument use would still need a check, though that seems unlikely.

Besides the code, the two doc comments need updating so they refer to taskId and firstHostPorts rather than the old names. A comment that names a parameter that no longer exists would be worse than the vague names I am removing. I also need to search the file for any other remaining param* references that I might miss.

Since the intent is no behavioural change, a test should check that outcomes stay the same. These include the single-list path reporting task 0, the racing path where the first list wins before parallelDelay and the delayed message is removed, and the combined task 10 path. It should also cover the error codes a failing list produces and the IllegalArgumentException for an empty first list. Any existing tests for the connector should pass unchanged, and a clean compile confirms the final captures and the shadowed field assignments are correct.